In the web reader, tapping "listen" in the reader menu opens the listen panel but nothing is read aloud. The panel appears and the listening state is cleared, yet the speech engine is never handed any text, so the user has to find some other way to start playback. Tapping listen should start reading aloud at once from the page currently open, beginning with its first line (for a chapter's first page, the chapter title). This is the main entry point to listening, so it has to work. The behaviour should also be covered by an automated test.

Right now `startTingShu` in `ActivityWebReader` builds a `doStart` callback that logs a start message and shows `BookListenDialog`. The only thing it does once the dialog is up is `ReaderLazyHolder.listenManager.reset()`. The comment above it even says that `doStart` resets the listening state. Resetting clears state and never queues speech, so the panel opens on an idle player. That is the cause. The fix belongs in that callback: it has to start playback from the open page, not just reset. I want that start behaviour held in one named action rather than more inline calls on `listenManager`, because the reader's other buttons are moving toward small action objects as well.

Most of the work here is the test in `WebReaderTest`. The existing test already does the full setup: AppHolder, LitePal, the stub `BookSite`, the ARouter context and the `OpenBook.lastClickTime` reset, then opening "青石巷" through `readBook`. I'll move all of that into a private `openedWebReader()` helper so both tests share it. `base` becomes a `lateinit` field because the helper sets it. The existing test then just calls the helper, and its assertions stay as they are.

The new test waits until the current page has lines. Under Robolectric no engine ever reports ready by itself, so the test registers simplified Chinese with `ShadowTextToSpeech.addLanguageAvailability`. It then waits for a `TextToSpeech` instance to exist and fires its `onInitListener` with `SUCCESS` by hand. After that it waits until `VoiceEngine.getEngine().getSpeaker()` is non-null. This matters because `startTingShu` checks the speaker before it decides how to start; if the test clicked before the speaker was set, it would exercise a different path. The test then sets `VoiceEngine.speechList` to null, so a stale list can't pass the check. Finally it clicks `llListenBook` and waits for the list to be filled.

What the test pins down is that the first queued item's content is "第一章 不走的怀表", the opening line of the first page. That proves playback began at the open page and not just that the dialog appeared. At the end the test calls `listenManager.reset()`, because `ReaderLazyHolder` is shared. Without that, a playing state could leak into the other test; the back-press path, for example, branches on `isPlaying()`.